When a player leaves this level before winning, its two background threads keep looping forever and the music player is never freed. The flags those threads poll are written on the UI thread with no visibility guarantee, so a worker may never see a button lock or the stop signal. Leaving the level early should stop its loops and release the music, and the threads should reliably see flag changes.

Right now the five correctoBoton flags and continuar are plain booleans. The touch listeners write the button flags on the UI thread, and both worker threads, hilo and hiloGano, read them in loops. Only the win check sets continuar to false. Because nothing makes those writes visible across threads, a worker may keep a stale value and spin indefinitely. Separately, nothing ends the loops when the activity is destroyed without a win, and the MediaPlayer in musica is never released. Making the fields volatile is the lightest fix. Each flag is a single independent boolean write, so locking or atomics add nothing here.

I'll add onDestroy that calls super, sets continuar to false and releases musica. The loops then exit on their next pass, and the comment on continuar should mention onDestroy as well. The other levels with the same pattern need the same treatment. A test should confirm that finishing the activity before winning lets both threads terminate. One remaining question is whether a post queued just before destruction still touches musica after release. That still needs a look.